The `insert` helper in `BrewingFactoryGameTest` names its local variable `remainer`, which is a misspelling of "remainder". The name also clashes with the comment right beside it, which says "remainder". I want the spelling fixed so the helper reads cleanly, with no change in behaviour.

The `insert` helper walks the handler's slots in index order. It passes the current stack to `insertItem` with simulate set to false, and it stops once the leftover is empty. Then it returns whatever was refused. The local holding that leftover is called `remainer`, while the trailing comment already calls it the "refused remainder". So the code and its own explanation disagree on the word. That is a small readability snag in a test file people probably copy from.

The fix is a plain rename to `remainder` at every use: the initial assignment, the loop condition, the reassignment from `insertItem`, and the return. I keep the logic, the comments and the signature exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed; the existing game tests that go through `insert` should simply keep passing.